On the sign-in page, if the day's share card can't be fetched after the sign-in succeeds, tapping the share button shows the loading indicator forever. The share never completes and nothing tells the user why. Instead, the loading should end and a toast should say the share image failed to load and to try again later. Users should not be left stuck on a spinner.

Today loadSignData requests signToday, and only on success asks getSignCard for the share card. getSignCard's onErrorResponse is empty, and signToday's failure isn't tracked either. When the user taps share, captureHandler re-posts itself every 100 ms until mIvBackIcon has a drawable, and only then dismisses loading and captures. With no retry cap, a failed card load means the background never arrives and loading stays up. Adding a retry cap would be arbitrary and would still make the user wait. Recording the failure is more honest. I'll add a shareCardFailed flag. It is cleared at the start of each loadSignData and set in both error paths, signToday's onError and getSignCard's onErrorResponse. In captureHandler, when the drawable is still null and the flag is set, I dismiss the loading, show the toast "分享图加载失败，请稍后重试", and return without re-posting. If a previous card is already loaded, the drawable isn't null and the share proceeds with it, as before.

The test needs the failure to hit the card request specifically. It holds the server lock while opening the page so that sign-in reaches the server, and it repoints api.host to a dead port so the card request then fails. It restores api.host in a finally block. It dismisses the greeting and the upgrade notice, taps btn_submit_share, and then pins down both that the toast appears and that the loading dialog is no longer showing.